The call-info parser in TupParser sets the BOSS line ID through a misspelled setter, `setossLineID`. The call info object's setter for this value is `setBossLineID`, so the file should call it by that name. The BOSS line ID then reaches call info the way the SCA line ID and BOSS number do.

When TupParser fills a call info object from the received XML, it reads the text between CALL_INFO_DATA65 and CALL_INFO_DATA66 and turns it into an Integer. It then passes the value to `setossLineID`. The setters around it use the exact field names, such as `setSCALineID`, `setIsReplace` and `setBossNum`. So the missing "B" is a typo for `setBossLineID`. I still need to check the call info class to confirm it declares `setBossLineID` and to see whether `setossLineID` exists there at all. Then I can tell whether the value was being dropped or whether this line failed to compile.

The fix is only to correct the method name. The parsing pattern stays the same as its neighbours. One edge case remains untouched: `Integer.valueOf` on an empty default still throws, as it does for the sibling integer fields. A test should feed XML with a known value between those tags and check that the getter for the BOSS line ID returns it.